On the My Info screen, if the profile response has no user name, real name or ID number, every field after the missing one stays blank. Later fields such as QQ, birthday, name and ID number are left empty even when the server sent them. A missing value should leave only its own field empty, and the rest should still fill in.

In onNext the code sets each EditText from response.member, and for user_name, real_name and user_no it then calls setSelection with the length of the raw response string. When user_name, real_name or user_no is null, calling length() on it throws. The empty catch swallows the exception, so the fields after that point are never filled. setText with null probably just leaves the field empty. So the crash comes from the length() call, not from setText.

I'll take the length from the widget instead, by calling getText().length() on myCountEv, mNameEv and myIdCardEv. That keeps the cursor at the end of whatever text is there, and a null value gives 0. This is simpler than null-checking each field and does not touch the try/catch. The comment that describes the old failure has to be rewritten to describe the new behaviour. A test should feed a member with null user_name and real_name and check that im_qq, birthday and user_no still appear, with each cursor at the end of its text.